Switch preferences in the settings screens are toggled through an opaque one-letter method, `A`, so it is hard to see that these calls set a switch's checked state. The aim is for every such call to read clearly as setting the switch on or off. Behaviour must stay exactly the same.

Today the dialog click listener turns notifications off for the current device and then calls `pref.A(false)` on the `TwoStatePreference` it takes from `owner.receiveNotificationsPref`. For non-zero modes it calls `pref.A(true)` and re-enables notifications. The name `A` is unclear, and a reader has to guess that it sets the checked state. The same single-letter call shows up on `CustomSwitchPreference` and `MdCustomSwitchPreference` instances in the general, advanced and app settings fragments. So I rename the call site to `setChecked` in this listener and in those fragments together. Any other callers still need a look, because a partial rename would still compile and leave the unclear name in place.

Leaving `A` as an alias would keep the confusion, so I call `setChecked` directly. I leave the null checks and the ordering alone: the preference still updates before or after the device flag exactly as it does now. A test should confirm that the positive button unchecks the switch and clears `setReceiveNotifications`, and that the other path checks it and sets the flag back to true.